In the user moments screen, switching between the two tabs (status "1" and status "2") keeps the previous tab's posts and page number. The new tab's results get appended to the old list, and may even start from a later page. Switching tabs should show only that tab's posts, starting from the first page.

Today connotation() and commonweal() only flip the indicator visibility, set status, and call loadMoments(). The page counter, hasMore and loading keep whatever values the last tab left behind, and the moments list is never emptied. The next request therefore asks for the current page under the new status and adds the results onto the old tab's items. There is already a resetPaging() helper that sets page to 1, hasMore to true and loading to false. The simplest fix is to have it also clear moments and call it from both tab handlers before loadMoments(). I prefer that to clearing the list inline in each handler. Clearing inside resetPaging() does change its behaviour for any other caller, though. I need to check where else it is called, for example a refresh path, and probably also whether the adapter is notified after the clear or only when new data arrives.

Resetting loading to false while a request is still in flight is an edge case. A late response from the old tab could land in the cleared list. That is worth checking, but it is outside this fix.

CollectMomentsActivity has the same tab handlers and needs the same change. Its doc comment also needs to be reworded to say the list reloads from page 1.

A test should scroll tab one past page 1, switch to tab two, and assert two things: the request uses page 1 with status "2", and the list holds only tab two's items.